The report navigation registers the report form and the picker, but it does not register the report details flow. As a result, a user cannot open an existing dispute by its id to see it and act on it. Those screens include details, gallery, contacting customer service and the outcome success screens. The details flow should be reachable from the report navigation, and back should behave sensibly when it is the first screen.

Today ReportNavigation only calls reportFormNestedGraph and picker on the NavGraphBuilder. The details nested graph exists and is being reworked to use clearer callback names (onReturnAccepted, onReturnRejected, onGiveUpPayout, onCancelReport) and args objects. Nothing wires it into the host graph. I'll call reportDetailsNestedGraph next to the form graph and pass the same navigationActions, navController, disputeId, onClickAd and onContactUser. I'll pass onGoToMyOrders straight through rather than wrapping it with null, because the cancel-report success screen forwards its own value while the other success screens pass null themselves.

For back, I'll try navController.popBackStack() and fall back to onGoBack() when there is nothing to pop. This covers the edge case where details is the start destination. A test should check that back on a lone details screen calls onGoBack. It should also check that the outcome screens pop the whole "delivery/report/{disputeId}" graph inclusively.